In AdOverlayStub, the dispatchTransaction method names its two Parcel parameters parcel and parcel2. A reader cannot tell which one holds the incoming arguments and which one carries the reply. Each of the thirteen transaction cases reads from one and writes to the other, so the generic names make the code harder to review and make it easier to mix the two up later. The parameters should have names that state their roles. Behaviour must not change at all: the same codes, the same read and write order, and the same return values.

Today dispatchTransaction switches on the code from 1 through 13. It reads arguments from the first Parcel, calls the matching AdOverlay method, then calls writeNoException on the second Parcel. A few cases also write a result there. Case 6 writes the Bundle back after onSaveInstanceState has filled it, and case 11 writes the boolean returned by zzuh. The only way to learn which Parcel is input and which is output is to trace these calls, because both are just called parcel and parcel2. The fix is a rename to data and reply, which matches the usual Binder onTransact convention and says exactly what each one is for.

I am keeping the change to a pure rename. The existing comments already warn that the codes and the argument order must match the proxy side. Anything beyond renaming, such as reordering cases or changing how arguments are read, would risk breaking callers for no gain here. Case 12 is the one to handle with care. It reads two ints and then an Intent inline in the argument list, and Java evaluates arguments left to right, so that order holds as long as the three reads stay in the same sequence on the same Parcel. I will rename them in place and not split or rearrange the calls. The default branch, which returns false for unknown codes, stays untouched.

The method is final and overrides BinderStub, so a parameter rename does not affect the signature that subclasses or callers see. Nothing outside this method should need to change because of it. Similar renames of meaningless locals are happening elsewhere, for example in FlagParcelCreator, where m and n become value and end. This fits the same readability pass. Other stubs with parcel and parcel2 parameters probably deserve the same treatment, but that needs a look before I claim it.

Since behaviour is meant to stay the same, a test should go through the proxy for each code. For code 6 it should check that the returned Bundle holds what onSaveInstanceState put in it. For code 11 it should check that the boolean from zzuh reaches the caller. For code 12 it should check that the two ints arrive in the right order along with the Intent. It should also confirm that an unknown code still returns false.